Several history and list adapters call their backing list `al_video` even though they hold documents, apps or audio entries. In the document history adapter the list is a static field whose comments also say `al_video`, so anyone reading the click handling, the size display or `SendData` is told they work on videos. That makes the code harder to follow and easier to misuse. Each adapter's list should carry a name that says what it holds, with the comments matching, and no change to what the screens do.

Today the document history adapter keeps its rows in a static `ArrayList<TxtDoc>` named `al_video`. The constructor assigns it through `this.`, `onBindViewHolder` reads it for the name, size and icon, the click listener reads it again for the path and the zip, txt or pdf ending, `SendData` reads it by index, and `getItemCount` returns its size. Nothing here touches video. The name looks like it was carried over from another adapter, and the class comment and the `SendData` comment repeat it. The app adapters hold `Model_Apps` and the music history adapter holds `Model_Audio` under the same name, so the confusion runs across the whole family.

The need is clarity, not behavior. I want the documents list called `al_documents`, the app lists `al_apps` and the audio list `al_audio`, each matching its element type. I am keeping the field static and keeping its type, because changing either would change behavior, which is outside this task. A broader alternative would be a shared base adapter with one common field name, but these adapters bind different models and different views, so a per-adapter name that states the content is simpler and touches nothing else.

The static field is the part that needs care. It has default package access and `SendData` is public static, so other classes in the same package may read `Adapter_history_Documents.al_video` directly. I still need to search the project for every use of that name and update it, or the build breaks. The same goes for the constructor parameter: callers pass the list positionally, so renaming the parameter does not affect them, but any reflection or string-based lookup would, and I should check that none exists. The other adapters keep their lists as instance fields. A missed use inside one of them fails to compile, so it cannot slip through unnoticed.

Comments need the same pass. The class comment and the `SendData` comment say `al_video`. Leaving them unchanged would keep the misleading wording the task is meant to remove. The other comments in `onBindViewHolder` and the click listener describe behavior without naming the field, so they stay as they are.

Edge cases are the existing ones, and they do not change. `SendData` still takes the first `Utils.EXTRA_ARRAY_LIST.size()` entries by count and can throw `IndexOutOfBoundsException` when the list is shorter. `mSelectedfiles` still ends up as the same object as `testlist`. Because the field is static, every new adapter instance still overwrites it. I will leave these alone here, since mixing fixes into a rename would hide them in the review.

For verification, the main check is that the project compiles with no remaining `al_video` references in these adapters or their callers. A test should pin down that behavior is unchanged. After constructing the documents adapter with a list of `TxtDoc`, `getItemCount` should equal the list size, and a bound row should show that entry's name and human-readable size. `SendData`, with `Utils.EXTRA_ARRAY_LIST` holding N items, should return the paths of the first N entries in order. Similar binding checks on the app and music adapters would confirm that their renamed lists still feed the same fields.